Timer jobs and dead-letter jobs that cannot be run have no way today to be kept in the workflow engine's failed-job store. The failed-job manager should be able to take such a job, read from its own table row, and record it as a failed job. That way nothing is lost, and the failure details (error code, type, stack, subject and so on) stay available.

Right now FailedJobEntityManager only extends EntityManager<FailedJobEntity> and declares nothing of its own. FailedJobEntity is a bare Entity with only getJobHandlerConfiguration. So I can't fill a failed job from a timer or dead-letter job. I'm reworking FailedJobEntity to extend AbstractWfJobEntity, so it gets the shared job accessors. On top of that I'm adding two methods to the manager that take an algo Row. One row comes from t_wf_timerjob and the other from t_wf_deadletterjob. I pass a Row, not an existing entity, because callers probably read these tables directly in bulk.

The implementation copies the shared columns (FID, FPROCESSINSTANCEID, FHANDLERCFG, FCREATEDATE and so on) in a common helper. The dead-letter variant also sets solution, errorCode, errorType, exceptionStackMessage, subject, entrabillname and elementName on the dynamic object. Keeping FID means the failed job has the same id as its source, so a caller that re-inserts the same row needs a look. The timer variant must not read the dead-letter-only columns. A test should check that both variants copy the id and handler config, and that only the dead-letter path fills the error fields.